The uncaught-exception handler in CrashReportHandler carries single-use local variables and an import that exists only to type one of them. This makes a short method harder to read than it needs to be. It should be tidied so that crash reports are built, stored and sent exactly as they are today.

Right now the handler copies config.sink into a local typed as ReportSink<String>, and that local is the only reason the ReportSink import exists. It also keeps report.toString() in reportText, which is used once, for the split on newlines. The store call goes through the local, while the send call right after it already uses config.sink directly. That inconsistency is the main thing that reads oddly. I'm inlining both locals, calling config.sink.store(json) to match the send call, and dropping the import. Deleting the import is possible once the local is gone, because the type is otherwise unused in this file.

One subtle point is that the sink is now read when store runs, not before the try block. It is the same object unless something reassigns config.sink while the report is being built, which I probably don't need to worry about but should glance at. Nothing else changes. The id is still a fresh UUID per call, the title still comes from the second line when there is more than one, and store still comes before send. A test should pin down the stored JSON's id and title on a normal throwable, and that store and send both reach the configured sink in that order.